The car brand screen's search filtering and its A-to-Z sort-mark assignment sit in private methods of SelectCarBrandActivity. Helper classes in the same package cannot reach them, and they cannot be tested directly. Both should be callable within the package, with behaviour unchanged.

Today filterBrands and saveSortMarks are private, so only code inside SelectCarBrandActivity can call them. The search box's text watcher now lives in its own top-level class in the washcar package, FilterTextWatcher. It calls activity.filterBrands on each text change, which a private method does not allow. saveSortMarks is probably reached from a separate callback or helper class the same way. It is also logic worth testing directly. I could add public wrappers or keep an inner class, but dropping the private modifier to package-private is the smallest change. It keeps the methods hidden outside the package. The method bodies stay as they are.

Tests should pin saveSortMarks' documented rules. Only the first character is kept and uppercased. Anything outside A to Z becomes "#", so "3x" gives "#". An empty sort mark throws an exception. For filterBrands, an empty filter string shows the shared list itself, not a copy, and a test should hold that.